The socket tests have no shared place for the switch side of a conversation. TestersTest keeps its own helper that starts a background server thread and asks a console helper for a free port. The new simulator and forwarder tests in other packages need the same pieces, along with framed sends and reads and answer ports. These should live once, in one public test helper, and every test should use it. That keeps the tests consistent and keeps socket plumbing out of the console class.

TestersTest now carries a static startDaemon that wraps a Runnable in a daemon thread and starts it. It gets ports from Console.freePort. Both are general socket-test utilities. Each belongs neither to this one test class nor to a class whose job is feeding typed input. The new SimulatorsTest classes, one in ir.fennolin.test and one in unnamed, need the same free-port and start-a-server logic. They also need a connect that retries while the server thread is still binding, 4-digit-length framing, answer ports with 5-second timeouts, and field assertions. Copying startDaemon into each of them would spread the duplication.

So I am adding a public Peer class in ir.fennolin.test with freePort and start, plus the framing helpers. In TestersTest I replace every startDaemon call with Peer.start and every Console.freePort call with Peer.freePort, then delete startDaemon. Peer.start returns the Thread. TestersTest ignores it, but the simulator tests keep it so they can check that the server thread ends after stopServer. Moving freePort off Console means its other callers need a look, and probably so does the Console method itself. The epay loop keeps its fixed ports from 8383 up, since those testers have their own ports to reach.

The behaviour of TestersTest should not change. Servers still run as daemon threads, and freePort still picks an ephemeral port by binding to 0 and closing it. The existing tests with their 60-second timeouts are the check. No new assertion is needed in this file.